The TimesTen user-editing menu action carries clutter that compiler and IDE warnings flag: a redundant cast on the connection, throwaway temporaries around query lookup, and a meaningless `arg0` parameter name. The code should read cleanly and warn less, with no change in behaviour, matching the sibling menu actions.

Right now TTEditUser's getQueryFromFile loads the query-XML support for the user queries file, stores the fetched Query in a local, and returns that local. getQuery then calls it, copies the SQL into another local, and returns that. launch casts the result of getDBObject().getConnection() to Connection. If getConnection already returns Connection, which the sibling TTCreateUser handling suggests, that cast is redundant and is probably what the warning points at. I'll still confirm the return type before dropping the cast. setArgs takes a parameter named arg0, which tells a reader nothing.

The clean-up returns the lookups directly, drops the cast, and renames the parameter to args. The body of setArgs is empty, so the rename is safe. The same edits go to TTCreateUser and the setArgs overrides in the other menu actions, so they stay consistent. Nothing changes at runtime. A null query still throws in getQuery exactly as before. No new test is needed; existing behaviour of launching the edit-user dialog should remain the same.